The points-table screen does its connectivity check and shows its "No Internet" retry prompt through helper calls with unclear names. Other screens are moving to a single shared network helper. This screen should use that same helper for both the online check and the retry dialog, so every screen behaves the same way when offline and the code is readable.

In PointsTableFragment, both fetchPointsTable and the spinner's onItemSelected callback guard their network requests. They call i.d.b.b.a.C(context) to test connectivity and i.d.b.b.a.Q(context, "no_connection", refreshHandler) to put up the retry dialog. The names tell a reader nothing. MatchHandler, RankingsFragment and the new schedule and recent fragments are switching to app.common.android.net.NetworkUtils. Its isNetworkAvailable treats no active network as offline. Its showMessage shows the "No Internet" dialog, whose Retry goes through NetworkErrorListener and, for "no_connection", sends message 2 to the handler.

I am swapping both call sites to NetworkUtils.isNetworkAvailable and NetworkUtils.showMessage. The "no_connection" key and refreshHandler stay the same, so the retry path should still arrive as what=2. I still need to check that refreshHandler handles what=2 the way the old helper expected. A test should pin down two things. When offline, the dialog appears and no request is sent. When online, the progress indicator turns on and the points-table URL is requested.